Calling setContent on a WizardPage fires a "content" property change but does not store the new component, so getContent still returns the component given to the constructor. Callers who swap a page's content expect the wizard to show the new component when that page is reached.

Today WizardPage.setContent compares the current _content with the argument and, if they differ, fires a "content" property change from the old value to the new one. It never reassigns _content. Listeners are told about a component that getContent does not return, and the wizard keeps using the constructor's component. The fix is to assign _content inside the inequality check, before firing, so listeners that call getContent see the new value. Passing the same component still fires nothing, and with no property support the field is still updated.

The test in WizardTest builds a page with an "Old" label and records every new value a listener receives. It calls setContent with another label, then checks three things: getContent returns that label, exactly one event carried it, and once the page is added and reached by pressing Next, it is selected and the new label is visible. It only covers content set before the page is added. I still need to look at whether the wizard reacts to content changes on a page it already holds.